In PreciseFitPersonActivity.setAdapter, the field pageListView is first copied into a local listView, and every later use goes through that alias. The copy adds nothing and makes the method harder to read. The method should use the field directly, and its behaviour must stay exactly the same.

Right now setAdapter copies this.pageListView into a local listView and then uses the alias for everything. On the first response, when adapter is null, it builds a PreciseFitWorkerAdapter, sets the defaultLayout empty view and attaches the adapter. On later responses it calls updateList when getPageNum() is 1 and addList otherwise. In every case it ends with loadDataFinish(list). Nothing reassigns the field inside the method, so the alias is redundant. Swapping each use for pageListView keeps the same object and the same order of calls.

I could move the other branches around, but that risks changing the order of the empty view, the adapter and the paging calls. So I only remove the alias. Some other activities and fragments probably carry the same kind of field-copying locals and may be worth cleaning up alongside. A test only needs to confirm that page 1 replaces the list, later pages append to it, and loadDataFinish runs every time.